The result screen's dispatcher is hard to read and maintain. It is written against opaque helpers: `j6.t` stands for the unit value, and `a0_2.p` and `j0_2.a` start coroutines. It also overrides an untyped `onHandle(Object, …)` that casts to `ResultIntent` by hand. It should use the standard Kotlin and coroutines APIs and the dispatcher's typed event entry point, in line with the history dispatcher. Behaviour must stay the same: history lookups run off the main thread, and other intents are emitted back.

Right now `ResultRequester` overrides `onHandle(Object obj, Continuation)` and casts `obj` to `ResultIntent`. A `GetHistoryEvent` launches a `GetHistoryHandler` through `a0_2.p(scope, j0_2.a, null, handler, 2)`. That is a launch-style call into an unclear helper, with a trailing `2` whose meaning is unclear. A `ResultHistoryEvent`, or any other intent, goes through `sendResult`, and a `COROUTINE_SUSPENDED` marker is passed up when it suspends. The opaque names make it hard to tell which dispatcher and start mode are in use.

I plan to override the typed `onEvent(ResultIntent, Continuation)` and use `Unit.INSTANCE`. The background job becomes `BuildersKt.launch(viewModelScope, Dispatchers.getIO(), CoroutineStart.DEFAULT, new GetHistoryHandler(this, event))`. Passing the start mode explicitly is clearer than copying the mask-style call. It also matches what `HistoryRequester` now does for `CleanAllHistory` and `GetShareAllHistoryEvent`. `sendResult` becomes `emit`, and the suspension check stays exactly as it is. `GetHistoryHandler` has to become a real `suspend (CoroutineScope) -> Unit` with a two-argument constructor that calls `handleGetHistory`. That extension must call `emit` too. Both event classes need to extend `ResultIntent` instead of `ResultEvent`. I should probably also confirm that `MviDispatcher` declares `onEvent` and `emit` with these signatures. The stale comment in the else branch still mentions `sendResult`, so I'll fix it.

A test should check three things. A `GetHistoryEvent` returns at once and later emits a `ResultHistoryEvent` carrying the looked-up history, or null when nothing is stored under that uuid. A `ResultHistoryEvent` is emitted back unchanged. The suspended marker is returned whenever `emit` suspends.